After tapping OK on the login/resume message dialog, later errors never show another dialog until the scenario is suspended. When OK restarts the check and it fails again, the user sees nothing. A new failure after OK should show the dialog again.

Right now `showMessageLoginDialog` only builds and shows a dialog when the `dialog` field is null, and the only place that clears the field is `suspend()`. The OK runnable either opens the result URL through `LoginManager.get().callBrowser` or restarts the check. Because `dialog` stays set after OK, a retry that fails again calls `showMessageLoginDialog`, which sees a non-null field and does nothing. I'll clear `dialog` at the start of the positive runnable so a retry's failure can raise a fresh dialog, and I'll update the comment to match. Clearing it in `suspend()` stays as it is.

Clearing the field opens a race. The actual show is posted to the handler and reads `dialog` when it runs, so the field can now be null by that time. I'll guard the posted `show` with a null check. A test should confirm that OK followed by a second failure shows a new dialog, and that a failure arriving while a dialog is still up shows nothing.